The report flow has a report-user screen, but it cannot be used: the view-model factories have no entry for its view model, so the screen cannot get one when it opens. It also needs to know which user is being reported. That user comes with the arguments the report flow was opened with, and today those arguments are not handed on to the screens the flow opens next. I want the report-user screen to open normally and to report the user the flow was started for, as the report-comparison and select-comparison screens already work.

Today the view-model component builds the report flow's screens from `SwitchingProvider`s, with index 701 for report-comparison and 702 for select-comparison. Each provider is registered in the map keyed by the view model's fully qualified class name. `ActivityComponentImpl` builds a separate set of those names. The report-user view model is in neither place, so the factory cannot hand it out. The fallback comment on the switch already lists 700 to 729 as a range it covers, so 703 is the natural next index. Wiring it up means four touches in this file: the field, its construction in the constructor, the map entry, and a new case in the switch. The class name also goes into the activity component's key set.

The view model needs four things. It needs a `ReportDataSource` over the Room database, a `ReportUseCase` over the revision API, and Firebase analytics. It also needs the reported user's id. The flow's `ReportArgs` live in the saved state handle under `"report_args"`, so I pass a lambda that reads `getUserId()` from it. I prefer this over reading the id eagerly, or adding a separate injected key for the id, because it reuses the argument object the flow already has. Reading the id only when the view model asks for it also keeps construction from failing.

That only works if the arguments reach the report-user screen, and right now `BaseFragment` calls `navigate(it)` with no bundle. The next screen's saved state handle therefore probably has no `"report_args"`. The smallest fix is to forward the current fragment's `arguments` on every navigation. I could make each view model attach its own arguments to the destination it emits, but that spreads the same concern across every screen. The catch is that every `BaseFragment` screen now passes its bundle on, including screens outside the report flow. I need to check that no destination has its own arguments under the same keys that would clash. If `"report_args"` is still missing, `get` returns null and the lambda throws when it runs, not at construction. That failure should stay loud rather than report an unknown user.

A test should cover four things:
- The factory map contains the report-user class name and creates an instance.
- The activity component's set includes the same name.
- Navigating from the report screen to the report-user screen carries `"report_args"` through.
- The id the use case receives is the `userId` from those arguments.